The kernel BPF tests only work on x86_64. They issue raw syscall(2) calls using x86_64 syscall numbers, and one perf-event record check expects the getpid number 39. On an arm64 (aarch64) machine these numbers are wrong, so the tests call the wrong syscalls and fail. The tests should run and pass on both x86_64 and arm64 Linux.

BpfKernelTest drives the kernel directly through a syscall downcall handle. The numbers it uses for getpid, gettid, perf_event_open and bpf are hardcoded as 39, 186, 298 and 321, which are the x86_64 values. arm64 uses the generic syscall table, where these are 172, 178, 241 and 280. On aarch64, then, every syscall goes to the wrong place. The raw-record assertion has the same problem: it builds the expected string with a literal ":39", because the program traces the getpid syscall and records __syscall_nr. That literal is also x86_64-specific.

I'll choose the numbers at class initialization by checking whether the os.arch property equals "aarch64", and fall back to the x86_64 values otherwise. A per-architecture table or a lookup through some native header would be more than two targets need. The expected record should use SYS_GETPID instead of 39, so it stays correct on both architectures. The errno constants ENOENT, EBADF and EINVAL have the same values on arm64, so they stay as they are. The class comment should say that numbers are picked by os.arch. Other architectures still silently get the x86_64 numbers. Probably the tracepoint struct layout also needs a look on arm64, but the 20-byte padded entry should be the same.